On the login screen, the "About" entry in the overflow menu opens the about content differently from how the rest of the app shows it. It should open the about screen inside the login activity itself, so it looks consistent and users stay in the login flow.

Right now `onMenuItemSelected` in `LoginActivity` handles `R.id.action_about` by calling `NavigationUtils.showAbout(this)`. That helper decides on its own how the about content is presented. Probably that means a separate screen or dialog, rather than the fragment the rest of the app uses. I want the login screen to show the same about content as elsewhere. `LoginActivity` already has a `showFragment` method that hosts fragments. So I'll create an `AboutFragment` from `de.weldetia.zennolin.about.main` and pass `true` as the second argument. That argument probably adds the transaction to the back stack, so Back returns to the login form. I'm keeping that for this flow.

Going through the activity's own fragment hosting avoids a second code path. The other menu actions, like the login storer, stay as they are. Before relying on this I need to check a few things. `AboutFragment` must work without a logged-in user or injected session state. Its layout should fit the login container. `NavigationUtils.showAbout` may have other callers, or may be left unused. A test should pin down that selecting the about item shows `AboutFragment` and that Back returns to the login form.